On a vine Max only slides down, the opposite of what a vine is for: he should climb it. Climbing raises a second problem. After Max jumps off a vine, or drops off its top, he can touch the same vine again in mid-air and be grabbed right back. Once he lets go, no vine should take him until he has stood on something again.

Right now `grabPole` sets the body's velocity to `(0, -slideSpeed)`, so Max slides down the vine. When he lands while `pole` is still set, the grounded branch zeroes his velocity. The vine branch of the contact handler assigns `pole` on every vine contact. `releasePole` clears `pole` and kicks him up at half jump speed, but he is often still overlapping the vine at that moment, so the next contact grabs him again. Flipping the velocity sign makes him climb. Once he runs off the top he falls back through the same vine, so the re-grab problem gets worse. The zeroing on landing also no longer fits, since he no longer slides into the ground.

I'm adding a private `letGo` flag. `releasePole` sets it, the grounded branch clears it (which replaces the velocity zeroing), and the vine branch only takes the contact while it is false. How the top of the vine ends the hold probably depends on the contact ending and the state handling in PlayerController, so that needs a look. Its POLE comment should say climb, not slide. The test should show that Max climbs past y 15 and is back in PLAYING, lands on the block, and can grab the vine again with a jump. After a sideways release he must reach x beyond 12 before going back into POLE.